The poll composable builds its column layouts through a local helper, ColumnHelper.columnPolicy, which hands back a project-specific ColumnMeasurePolicy type. Other screens are moving to the stock Compose foundation layout entry points and the general MeasurePolicy type. This file should do the same so its column nodes are set up like the rest of the codebase. The arrangement, alignment and flags passed in should stay as they are, so that spacing and centring of the poll's columns do not change.

Today the lambda computes each column's measure policy by calling ColumnHelper.columnPolicy with an arrangement, an alignment, the composer and a flags int. The result is stored as a ColumnMeasurePolicy and then used in the usual node setup: compound key hash, current composition local map, materialized modifier. There are two such sites. One uses the theme's medium spacing with ComponentDispatcher.BIAS_CENTER. The other uses Arrangements.CENTER_ARRANGEMENT with the same alignment. Both pass 0 for the flags. The sibling files are switching their column helpers to ColumnKt.columnMeasurePolicy, typed as MeasurePolicy, so this file is the odd one out.

I'll call ColumnKt.columnMeasurePolicy directly with the same four arguments and declare the variables as MeasurePolicy instead of the narrower local type. Keeping the helper with a new body would leave a second path to the same thing. Typing the variables as the interface means nothing downstream depends on a concrete class. The file has to import MeasurePolicy, ColumnKt, Alignment and CompositionLocalMap, because those names are used in the file. I still need to check that BIAS_CENTER and the Arrangements values are accepted where the foundation function expects a horizontal alignment and a vertical arrangement. If they are not, the call site won't compile rather than misbehave. Any other files using ColumnHelper also probably need the same switch before it can go.

A test should render the poll and check that the children of both columns keep the same positions and spacing: medium gaps and horizontal centring in the first, centred arrangement in the second.